Tapping "ride now" can request a trip even though the rider has not chosen how to pay. When the fare estimate comes back after the tap, the trip is requested straight away, skipping the step that asks for a payment way. A rider with no payment way should first see the payment ways screen, and no trip should be requested until one is picked. Once a way is chosen, for example cash with the fare handed over, "ride now" should request the trip with that payment mode, the selected vehicle type and any applied promo.

In MapFragment, the block that runs when the fare estimate arrives checks that there is a non-zero estimated total, or a promo that brings it to zero, and that `estimateRequested` is not yet set. If so, it sets the flag and calls `createTrip()`. That helper goes directly to `requestTrip`. For a scheduled trip with a picked date it uses `TripParams.future(...)`; otherwise it uses `new TripParams(addressUtils, true)`. Nothing on that path checks whether a payment way has been chosen. So a tap that waits on the estimate ends up asking the backend for a trip with no payment choice behind it.

I don't want to add a payment check inside `createTrip()`. The better fix is to have this deferred path call `onRequestClicked()`, so a tap that resolves after the estimate follows the same route as the normal button tap. That handler is probably where the payment-way check and the jump to PaymentMethodActivity already live, and probably also where the scheduled-versus-immediate split is handled. I still need to confirm that before relying on it. If it does, `createTrip()` has no callers left and can go, which leaves one way to request a trip instead of two that could drift apart. I also need to check that `onRequestClicked()` does not re-arm the estimate request and loop back into the same block. The `estimateRequested` flag, set before the call, should stop that, but I want to verify it.

Edge cases: a promo that makes the fare zero must still reach the payment step, and the existing condition already lets that case through. A scheduled trip with a future time should still be requested as a future trip once it goes through the shared handler. That needs a look, since the removed helper handled it explicitly.

The trip request test in TripRequestJobsTest should pin down this behaviour. After the rider picks the "Comfort" fleet card, pressing "ride now" with no payment way should open PaymentMethodActivity. In that activity the test picks cash, taps accept and hands over the cash, then waits for the activity to finish and feeds its result back to the drawer. At that point `V2/trip` must not have been requested. The promo flow then continues as before. I'll read the `promo_id` from the last estimate before the second "ride now" tap. The test then asserts that the trip request carries `payment_mode` 1 along with that promo id and the Valencia destination. The test needs Journey helpers to pick a payment way by its label and to hand over cash, so those have to exist alongside it.